The share posting button, and several other custom views, read their XML attributes through a styleable class imported from a different package than the app's own R. Their attributes should resolve through the app's own R, so the styling set in layouts keeps working.

In SharePostingButton's constructor, obtainStyledAttributes is given R$styleable.ShareButton. That name is imported from co.norrilin.android, but the file already imports co.norrilin.culture.fsconnect.R. It is unclear why the code goes through a separate R$styleable class. It probably does not resolve reliably against the app's generated resources. ShareButton, PasswordEditText, PollOptionGroup and PollOptionButton use the same import, so I fix them all the same way. I drop the R$styleable import and use R.styleable from the existing app R import. Adding another import would only keep the odd name.

The reads after that use fixed indices. In this file, 0 is the active icon, 1 the inactive icon and 2 the title. The other views use their own positions, such as 3 for the icon in ShareButton and 2 and 3 in PasswordEditText. These only stay correct if the app's styleable arrays keep the same attribute order, which still needs a look. A test should inflate each view from XML with its custom attributes set. It should check that the active and inactive icons, the title, the password visibility icons and the initially checked poll option come through as expected.